In the reward task list, pulling to refresh makes the prize icons on each task card pile up. Every time a row is bound again, its icons are added on top of the ones already shown, so a task that has one prize ends up showing it twice or more after a refresh. Each card should show exactly its own prizes, once, however many times the list is refreshed or rebound. This holds for both the not-started and in-progress card layouts.

In SelriRioListAdapter both view types bind the item, run executePendingBindings, and then, if getPrizeTypes() is non-null, inflate up to five prize icons into binding.progressContainer. Nothing clears that container first. A ViewHolder that is bound again, which is what happens after a pull to refresh or when a view is recycled, keeps its old icons and gets a new set added beside them. The simplest fix is to call progressContainer.removeAllViews() right after executePendingBindings in both branches, before the prize loop. Clearing inside the null check would not work: a row whose new item has no prize types would keep the icons left by the previous item. I could instead remember which item the holder last showed and skip rebuilding, but that breaks when a different item is bound to the same holder, so clearing every time is the robust choice.

The test goes in RewardTaskListTest. It walks each TabFragment in the activity and picks the container by taskStatus: R.id.divide with 2 children when the status is 0, and R.id.progressContainer with 1 child otherwise. It checks the first row's child count, then does what a refresh does: it sets pageNumber to 1, calls loadTasks, and waits until the adapter's first item is a new object. After a frame it checks that the count is unchanged. That pins down the rebind case, not only the first bind.